LogMonitor's stat registration is not reliable when stat points are registered or committed from several threads at once. Two threads can both find a module/point key unregistered and both register it with AppMonitor. The layout is meant to be fixed by whichever call comes first, so this breaks that rule, and the shared key set can also be corrupted by concurrent writes. I want each module/point pair registered exactly once, even under concurrent calls from statRegister, the internal commit path, and the map-based commit path. Commits themselves should stay unchanged.

Right now statRegister, commitStat and the map-based commit method all follow the same check-then-act pattern on registeredKeys. Each builds the key "$module#$point", checks registeredKeys.contains(key), and if it is missing calls AppMonitor.register and adds the key. statRegister adds the key before registering, and the two commit paths register first and add afterwards. None of this is guarded. Two threads can both pass the contains check and both call AppMonitor.register, possibly with different measure and dimension sets. That contradicts the comment saying the first call fixes the layout for the rest of the process. If registeredKeys is a plain mutable set, which seems likely, concurrent adds can also corrupt it.

Swapping in a concurrent set is the obvious alternative, but it is not enough on its own, because it doesn't make the contains-then-register sequence atomic. An atomic add-if-absent that returns a boolean would fix statRegister. In the commit paths, though, it would mark the key as registered before AppMonitor.register has run. A second thread could then commit against a point that is not registered yet. So I'll wrap the whole check, register and add sequence in synchronized(registeredKeys) in all three places. The lock object is the set itself, which every path already shares. The ordering inside each path stays as it is.

The AppMonitor.Stat.commit call, the DimensionValueSet/MeasureValueSet construction that follows it, and the XYLog file logging all stay outside the lock. That keeps contention to the one-time registration. Holding a lock around AppMonitor.register is fine only if register never calls back into LogMonitor. I believe it doesn't, but that still needs a look. I also need to check whether any other code reads or writes registeredKeys. Any such access should take the same lock.

A test should call statRegister and the commit methods concurrently from many threads for the same module/point. It should assert that AppMonitor.register is invoked exactly once for that key, and that the measure and dimension layout registered comes from a single caller. A second check: different keys registered concurrently each get registered once, and registeredKeys ends up containing all of them.